When a page is removed from the list behind this pager adapter, the pager does not update properly. The pages that come after the removed one can end up showing the wrong fragment, and the removed page's fragment stays attached. Removing a page should drop only that page. Every remaining page should keep its own fragment at its new position, and out-of-range pages should still stay attached as they do today.

Right now the adapter extends FragmentPagerAdapter and relies on the default item id, which is the position, and the default item position. So after an earlier page is removed, the pager never asks to rebuild anything. If it did, the next page would map by id to the fragment tag of the page that used to sit at that index. destroyItem is empty on purpose ("不销毁", do not destroy), so a removed page's fragment is never detached either. To fix this, each fragment needs an id that survives shifts. I keep a growing list, known, of every fragment the adapter has seen, and use a fragment's index in it as its id. Indices there never shift, because entries are only appended, never removed.

getItemPosition returns the fragment's current index in fragments, or POSITION_NONE once it is gone. That lets the pager move surviving pages and drop the removed one. destroyItem calls super only for a fragment no longer in fragments, so pages leaving the offscreen range stay attached as before. One edge case: known grows forever and holds on to removed fragments, but that matches the stable-id need. Probably the caller must call notifyDataSetChanged after editing the list. A test should remove a middle page and check that the later pages show their own fragments and that the removed one is detached.